The line-collecting callback doesn't compile cleanly. It relies on Lambda, Intrinsics and Unit without importing them. It also calls a short, unclear null-check method and a logger method that don't match the names the project now uses. It should build against the current Kotlin runtime helpers and logger again.

FileDataLineCollector extends Lambda and returns Unit.INSTANCE. It calls Intrinsics.f on the incoming line, but Lambda, Intrinsics and Unit are not imported, so the class probably fails to resolve them. The helper name f is unclear. The runtime's parameter check is checkNotNullParameter, so I'll import all three from kotlin.jvm.internal and kotlin, and call that. The same treatment is going into the other lambdas and factories that use Intrinsics.f.

The logging call has the same kind of problem: the logger call becomes logAndReturn. I should confirm that method exists on the host's logger and still emits "File Data: " plus the line. Its return value can be ignored here. Everything else stays as it is: the line is appended to the caller-owned list, and invoke returns Unit. A test should pass a few lines in and check two things: the shared list gets each one in order, and a null argument throws from the parameter check instead of being added.